In the friend-picker list, each row's click handling is written inline in the adapter. It starts a single voice call for the row's user, or shows a "cannot start call" toast when the user has no ID. Other list adapters are moving their row clicks into shared listener classes. This one should match, so it only binds views, and the call and toast behaviour must stay the same.

Today `FriendListAdapter` binds the avatar and nickname, then sets a lambda on the row root. If `userInfo.getUserID()` is non-empty, the lambda calls `IMUtil.startSingleVoiceCall(activity, ...)`. Otherwise it shows a short toast from `R.string.call_cannot_start_no_user`. The comment above it already says each click goes to `MultiClickListener` kind 2 with the adapter and the row's user, so I am making the code match. Other adapters are moving the same way, to numbered action listeners such as `ActionClickListener(7, ...)` and `ViewClickListener(1, ...)`.

I pass the adapter rather than the activity so the listener can reach `activity` through it. That probably means the field must be visible to it, which I still need to check. Branch 2 of `MultiClickListener` has to keep both paths: the call for a non-empty ID, and the toast for a null or empty ID. Once the lambda is gone, the `TextUtils`, `Toast`, `R` and `IMUtil` imports are unused. A test should click a row with an ID and check that a call starts, then click one without an ID and check for the toast and no call.